BlockErrorFilter implements an interface, q3.a.d0.k, whose name is unclear, and it rejects null with an equally unclear helper, j2.y.d.i.j. It should be usable wherever RxJava expects a filter predicate, like the related filters and mappers. Its decisions and its fail-fast behaviour on null must stay the same.

Today BlockErrorFilter casts its argument to Throwable. It returns false for anything that is not an ApiServiceException, and further down it returns true only for error response codes 20002 or 40004. On null it calls j2.y.d.i.j("it") and then "throw null". Its contract is q3.a.d0.k, which says nothing about what it is. I will make the class implement io.reactivex.functions.Predicate<T> and switch the null path to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(null, "it"). That call probably throws a NullPointerException naming "it", and the trailing "throw null" stays so the compiler sees the branch end. I am keeping test(Object o) instead of test(T): T erases to Object, so it still overrides, and the cast logic stays untouched.

Sibling filters and mappers need the same swap to Predicate or Function, and EntranceEffectIndexer moves to androidx.collection types. I still need to check the callers that pass INSTANCE into filter(). A test should cover 20002 and 40004 returning true, other codes and a missing error response returning false, a non-ApiServiceException returning false, and null throwing.